The scan history is never saved. Scans, generated codes and the history screen all need the barcode table, but the database class offers no working way to reach it. Saved codes should persist so the history screen can list them newest first.

BarcodeDatabaseFactory_Impl extends BarcodeDatabaseFactory and already handles the open-helper and table clean-up plumbing. The abstract base declares barcodeDao(), and ScanActivity, CreateActivity and HistoryActivity all call it. The Impl does not override it yet, so the DAO accessor has no implementation and nothing the activities insert or read ever reaches the codes table. The hand-written BarcodeDao_Impl in app.scanner.core.data already does the insert and the ordered select through the RoomDatabase it is given.

I'll override barcodeDao() in the Impl as a synchronized, lazily created singleton stored in _barcodeDao, passing this as the database. I also need to import BarcodeDao_Impl and should check that the _barcodeDao field exists and is typed BarcodeDao. The database instance already comes from a synchronized get(). Synchronizing here keeps two threads from each building their own DAO. A test should check that repeated calls return the same instance, and that an insert followed by getAll() returns rows newest first.